Turning a map into JSON fails when one of its values is null, because building the field list throws. Booleans and long or other numeric values also do not come out as plain JSON values, and arrays of strings are not written as JSON arrays. Data with those values should convert cleanly, with nulls, booleans, numbers and string arrays kept as proper JSON.

Right now getMapObjectFields calls value.getClass() on every String-keyed entry, so a null value throws before any JSON is built. The value-to-string code handles Double explicitly. Its array branch is guarded by obj instanceof Array, and Array here is probably java.lang.reflect.Array, which no object is ever an instance of. So a String[] never reaches that branch. Booleans and other Numbers such as Long also have no branch of their own. I will keep a null value as a field with a null type instead of skipping it, so the key still shows up, and I will update the doc comment to match. Whatever reads fieldType later still needs a look to confirm it tolerates null and writes a JSON null.

For the values, I will add a branch for Boolean or Number that uses String.valueOf. It goes after the existing Double branch, so doubles keep their current path. I will also change the array test to obj instanceof Object[], which matches the cast that follows. A primitive array like int[] still will not match, but nothing needs that today. A test should build a map holding a String[], a true Boolean, a Long and a null. It should parse the result as a JSONObject and check the second array element, the boolean, the exact long value, and that the null key is present and null.